The loyalty partner model still uses Alfursan-specific field names such as fursanMileRate and isFursanRentalActive, while the verification flow now reads generic names like type, isSelected and isVerified. Screens and repositories should share one partner-neutral vocabulary for a loyalty partner's type, logo, points rate and activation flags, so that adding another partner does not mean copying Fursan-named fields.

Right now the repository builds a single LoyaltyPartner for Alfursan and fills partnerType, partnerLogo, fursanMileRate, isFursanRentalActive and isFursanRentalToOwnActive. The three Fursan values are read from response.data.customerLoyaltySettings by key, using "fursan_mile_rate", "is_fursan_rental_active" and "is_fursan_rental_to_own_active". The two flags go through toBooleanStrictOrNull. The verification fragment already filters partners by type and sets isSelected and isVerified, so the constructor call here has to use the same property names the domain class now declares: type, logoResId, pointsRate, isActiveForRental and isActiveForRentToOwn. I am renaming arguments only. The backend keys stay Fursan-specific because that is what the API returns, and the parsing stays the same. A missing key still gives null, and any value other than exactly "true" or "false" still gives a null flag. I am also bringing in the HttpUtils.safeApiCall import, although the other repositories still call it qualified as HttpUtils.safeApiCall. I should check that it is actually used here, or else drop it.

I also need to look for other places that still read the old names. Likely candidates are adapters, the partner selection UI and any code that reads the mile rate for the rental and rent-to-own checks. A test should feed settings with each key present, missing and malformed, then check that pointsRate and both active flags come out as expected and that type is PartnerType.Alfursan.